In LoginActivity, the private helper that opens TabActivity when the activity was started with isTimeout set is called onNoteClick. That name says nothing about what it does and hides the back-navigation behaviour. Rename it so its purpose is readable where it is called.

Today, onNoteClick in LoginActivity checks isTimeout and, if it is set, starts TabActivity. It is called from onLoadMore and onBackPressed before each calls its super method. The Javadoc above it already says what it does: leaving through back or onLoadMore first starts TabActivity. The name is the only problem. It has nothing to do with notes or clicks. The same unclear name is used for unrelated loaders in CardManagerActivity and FeedBackActivity, and those get their own descriptive names too. So I'm renaming this one to startTabIfTimedOut, which reads correctly at both call sites.

This is a pure rename. The isTimeout check, the intent target and the order of the calls relative to super stay the same. The method is private, so only the two callers in this class need updating. No test should change behaviour. Any existing check that back or onLoadMore with isTimeout set starts TabActivity should still pass.